QTipoUnidadeSaude, like several other hand-maintained Q-classes in the PEC model, can only be constructed from a PathMetadata. Code that builds it from a parent path with PathInits, as querydsl's generated classes do for nested entity paths, cannot compile. These classes should accept that construction style consistently.

Right now QTipoUnidadeSaude extends EntityPathBase and has only a constructor that takes a PathMetadata and passes TipoUnidadeSaude.class to super. Generated parent Q-classes usually build child paths with the pattern new QX(forProperty("x"), inits.get("x")). When the child lacks that two-argument form, the caller cannot compile, or someone has to special-case this class. I am adding the missing overload that takes PathMetadata and PathInits and forwards to EntityPathBase's matching super constructor. I also need to import com.querydsl.core.types.dsl.PathInits. Changing the callers instead would break the uniform codegen pattern, so I am not doing that.

The same gap exists in many sibling classes, for example QEtnia, QRacaCor, QCid10, QComplexidade and the Dimensao* classes, so I am fixing them together. The legacy BeanPath class QNasfFatoAtendimentoIndividual is different: it uses the mysema package for PathInits and for PathMetadata<?>. A compile-level test should build each class with PathInits.DIRECT and check that its type and metadata are correct.